In the product detail screen, several names do not match what the code does, which makes it easy to misread. The pincode serviceability check builds its request with variables named as if they fetched recently viewed products. The method that refreshes the recently viewed list has a misspelled name about "aired" items, which have nothing to do with this shop. Comments repeat that name. Related screens have the same kind of leftover names. Each name should describe its actual request, and the app's behaviour and server calls must stay exactly as they are.

Right now the pincode branch of the click handler hides the keyboard and builds a HashMap named recentIdParams. It gets a key into encrpytAiredKey from Helper.getEncryptKey("checkServForProduct", "123"), puts action, id, key, pinCode and mloId into the map, and runs a URLUtilAsync named get_recent_product_by_id. None of those names fit. The request is the checkServForProduct serviceability call, not a recent-product lookup. The names look copied from the recent-view code further down, and anyone searching for the recently viewed request lands in the wrong block.

The recent-view method is called getRecentyAiredData. The spelling is off, and it is unclear what "Aired" means here. It sends getProductInfoOnProdIDs with the comma-separated ids and adds the reply as a new row of listOfListOfItems. Its key variable is also encrpytAiredKey. Two comments point at it by name: the one in the product reply handler that explains why loadRemainingData runs first, and the one in loadRemainingData about row 0 of the carousel. Its only call site in this file is the check on recentViewProdId.

The fix is a pure rename. I call the method getRecentViewData and its key encrpytRecentKey. In the pincode branch I use pinParams, encrpytPinKey and check_pin. The two blocks are separate scopes, so reusing the names was never a compile problem, only a reading one. Giving each its own name stops them looking like one request. I also considered moving the shared action/id/key setup into one helper, since both blocks repeat it. But that changes structure and risks touching the request, and the goal here is clarity with identical behaviour. I keep the local get_recent_product_by_id inside getRecentViewData because it describes that call correctly. recentIdParams also stays in that method, where it fits.

The string literals must not change. The action names, "123", "recently_view", the parameter keys, and the arguments to execute all stay the same, so the server sees the same requests. The method is private in this file, so only its own call site and the two comments need updating. HomeRecentViewsFragment has a public method with the same old name and the same key variable. I rename it to getRecentViewData as well so both screens match. Because that one is public, callers elsewhere in the project still need a look to confirm nothing references the old name. A project-wide search for getRecentyAiredData and encrpytAiredKey should come back empty afterwards.

The same cleanup makes sense in the nearby screens that have misleading names. WishListAdapter's wishlist removal uses encrpytForgotKey and remove_from_cart. CartFragment uses get_product_by_category for the address book call, get_payment_mode for applying a gift voucher, and encrpytLoginKey for the payment-mode and order calls. HomeCurrentOfferFragment uses upcomingParams and encrpytCategoryKey for the popular products call. ThankYouActivity uses encrpytLoginKey for fetching order details. Each gets a name for its own request, again with no change to the values sent.

For testing, the important thing is that nothing observable changes. The build must compile with no leftover references. A test of the pincode check should confirm the request map still has action checkServForProduct, id 123, the key, pinCode from the field, and mloId from prCategory. A test of the recent-view refresh should confirm it still sends getProductInfoOnProdIDs with the stored ids, and still shows or hides the recent section based on recentViewProdId as before.